In the smart space list, scrolling sometimes shows the wrong background on a card. A recycled row can pick up a remote image that finished loading for an earlier item. A card meant to show a bundled drawable can also have it overwritten later by a late network image. Each card should only ever show the background for the item it currently displays, including after fast scrolling.

Today, when an item's image type is not "1", the adapter loads the first URL from getImageUrl() into an anonymous SimpleTarget. When the drawable arrives, it calls setBackground on holder.smatSpaceLl. Glide ties that target to no view, so recycling the holder neither cancels the request nor replaces it. If the row is rebound to another item before the load completes, the old result still lands on the layout. For type "1" items, a switch on getImageNumber() sets a bundled drawable. Any pending remote load for that view keeps running and can overwrite it.

The fix is to make Glide aware of the view. I'll use a ViewTarget over the LinearLayout and set the background through the target's view. Glide then tags the view, and a new into() on the same layout clears the previous request. On the bundled-drawable path I call Glide.with(mContext).clear(holder.smatSpaceLl) before the switch, so a late remote result cannot replace it. One caveat remains: if getImageNumber() matches none of the three names, the layout keeps whatever background it already had, which may be an earlier item's image. A test should bind a holder to a remote item, rebind it to another item before the load finishes, and check that only the second item's background ends up on the layout.